The ride tab of the dashboard still opens the old ride dashboard screen from the dashboard fragments package. There is now a ride dashboard in the ride issues package, next to RideSummaryFragment, and the ride tab should show that one. This should hold both when the user taps the ride tab and when a non-connected bike sends the user straight to ride. The tag and back-stack behaviour should stay as they are.

DashboardActivity builds the ride screen in two places. One is the navigation_ride branch of the tab handler, which calls findFragmentByTag with the StartRideFragment tag. The other is the features callback, where features.nonConnected is true. Both call RideDashboardFragment.companion.newInstance(true) from com.privalio.dashboard.fragment. The ride dashboard I want to show lives in com.privalio.ride.issues and has the same class name. So the simplest step is to swap the import and keep the call sites where they are. That new class is built through create(), with no boolean argument, so both call sites change to RideDashboardFragment.create(). Adding a second import with an alias would leave the old screen in reach for no reason. I still need to check whether the old dashboard.fragment class is used anywhere else before deciding if it can go. I keep the tag string "com.privalio.component.phoneasgps.fragment.StartRideFragment" unchanged, along with the false flag passed to showFragmentChecked. That way an existing fragment found under the tag is still reused, and the back-stack handling stays the same.

One edge case is a fragment restored under that tag from saved state that is still the old class. It would be returned as is, so that is worth checking. The other changed files look related: BikePresenter.loadBike now also waits for bikeFeaturesState.isLoaded, and there are Robolectric shadows for the Mapbox renderer, style loading and layer ids, plus a reset of ThrottledAction.lastRunTime between tests. A test should start the dashboard, tap the ride tab and confirm the fragment under that tag is the com.privalio.ride.issues RideDashboardFragment. A second test should do the same for the non-connected features path.